The Gradle diagram tests only drive the provider and data model directly. Nothing checks that the provider, as registered with the host after it loads, actually works against a real Gradle module. Two things are wanted. A diagram reference such as "Gradle/<module>" should resolve, through the registered provider's resolver, to that module's root element. When a Gradle project import finishes, an open diagram should try to refresh itself. Without such coverage, a broken registration or a lost import subscription would go unnoticed until someone opens the diagram in a live IDE.

The existing tests in GradleUmlProviderTest build the data model by hand and exercise failure paths. An example is the case where the Gradle task fails with "Gradle task execution failed" and the model ends up with no nodes. None of them goes through the host's loading step. So the plugin.xml-style registration of the provider under the ID "Gradle" and its listeners is never checked. I want tests that start from `Launcher.load()` and reach the provider only via `DiagramProvider.findByID("Gradle")`, the way the IDE would.

The first test covers resolution. I create a temporary directory containing a `build.gradle` that applies the java plugin, and register it as a module named "gradleShop" through `ModuleManager.newModule`. I then ask the registered provider's VFS resolver to resolve "Gradle/gradleShop". The result should equal a `GradleRootElement` built from the same project and module. This relies on `GradleRootElement` having value equality. That needs a look, because if it uses identity equality the assertion will fail for the wrong reason.

The second test covers refresh on import. I make a module with a `settings.gradle` and create the data model through the registered provider rather than constructing `GradleUmlDataModel` myself. That way the model subscribes to whatever it subscribes to in the real setting. I then publish `onImportFinished` on `ProjectDataImportListener.TOPIC` through the project's message bus.

The host runs no Gradle, so a successful refresh cannot be observed. What can be observed is that the refresh was attempted and failed. The model logs "Unable to refresh Gradle diagram model async" through java.util.logging under the `GradleUmlDataModel` class name. I attach a `Handler` that records messages into a `CopyOnWriteArrayList`, since the refresh runs on another thread. I poll until something is logged or 60 seconds pass. Then I assert that the log holds exactly that one message. Exactly one message catches a refresh that fires twice for one import only if both messages arrive before the poll stops at the first.

Polling is preferable to a fixed sleep, because it returns as soon as the message arrives. The generous bound keeps it from flaking on slow machines.

Cleanup matters in both directions. The handler must be removed, and the model disposed, in a `finally` block so the listener does not leak into later tests sharing the same project. Both new tests use `@TempDir` for their module roots, so no files outlive the run.

Whether `Launcher.load()` can safely run once per test, rather than once per class, needs checking. Some other host tests call it the same way, so it is probably idempotent.